IrregularGrid's index lookup accepts out-of-range coordinates. A column past the end wraps silently into the next row as long as the combined index stays inside the point array. The ModelGridPoint overload also swaps X and Y. Lookups should address the right point and should reject a column or row outside the grid.

GetIdx(col, row) computes row * m_numCols + col. It only checks that this result falls within m_lon.length. So with three columns, (3, 0) quietly becomes (0, 1), and a negative column can be offset by a positive row. Neither case throws. On top of that, GetIdx(ModelGridPoint) passes p.Y as the column and p.X as the row. That is backwards, because X is the column and Y the row. I'll check col against m_numCols and row against m_numRows separately, and keep the same ExpException message. I'm choosing per-axis bounds over the combined-index check because the combined check is exactly what hides the wrap. I'll then pass p.X, p.Y in the point overload.

This relies on m_numCols * m_numRows matching the array length, which the constructor probably enforces. I should confirm that, and check whether any caller depended on the swapped axes. A test should pin several cases on a 3×1 grid. (3, 0), (0, 1), (-1, 1) and (0, -1) should throw through both overloads. Valid indices should resolve correctly, and point(1, 0) should map to index 1.